Changing the frame-delay slider with the keyboard (for example pressing End) does not seem to slow the simulation. The displayed value and the model's `delay` field change, but the frame delay follows only after a reset. Keyboard changes should take effect immediately, just as mouse changes do.

The existing test sets `delay` to 200 and then 0 through the slider and checks that the 0 run covers more than five times the time of the 200 run. Keyboard input on `deslizador_delay` goes through a different path: the Swing slider's "maxScroll" action (the End key) changes the value, and the bound variable probably follows it. But the action that calls `_setDelay` probably never fires for key-driven changes. The initialization method re-applies `_setDelay(delay)` on every reset, which is why the delay catches up only then. I am rewording the comment there so it describes that catch-up, not a promise that a reset keeps the delay.

I would rather fix this where the slider reports value changes, so that keyboard adjustments reach the same delay handling as mouse adjustments. Calling `_setDelay` from more places in the model would not fix the slider. The exact spot in the slider control still needs a look. The test should invoke "maxScroll" on the EDT from a delay of 0, then check that `delay` is 200 and that playing is more than five times slower than the earlier fast run.